Callers across several modules still import and call the logging helper under the name LogUtils2 from com.calverex.device.base.info.viewmodel. The helper is meant to be reached as LogUtils in that package, and the old name should no longer be relied on. The BLE stock transfer code is one of these callers, along with audio streaming, beacon callbacks, evaluation, scene and relation utilities. Every call site should refer to LogUtils, with the same method names and arguments, so that the modules build against one logging entry point. Log output and control flow must not change.

Right now StockTransferManager imports LogUtils2 from com.calverex.device.base.info.viewmodel. It logs through it in each response callback: syncStockInfoCallback, addStockCallback, deleteStockCallback, sortStocksCallback and queryStockInfoCallback. It also logs in the onFailure and onSuccess handlers of the publishTransparentData listener inside the suspendCoroutine block. These calls use logDebugTriple, logErrorTriple and logInfoTriple, and they all pass TAG as the final argument. The calls only log. They sit before the response-length checks, such as size < 2 or size < 25, or beside the continuation.resume calls, and they do not affect either.

What I need is to move every caller off the LogUtils2 name and onto LogUtils in the same package. Other modules are being moved the same way, so this file cannot keep the old reference. For this file the work is mechanical. I swap the import, then replace the receiver at each call site. The method names, argument order and string fragments stay exactly as they are, so the messages logged should come out identical.

I could have added a typealias or a forwarding object named LogUtils2 and left call sites alone. That would keep two names alive for the same thing, and the aim is a single entry point. A file-level import alias would also work. But it hides the real name from anyone reading the callbacks, and other callers are changed at the call site, not by alias. So I rename directly.

Edge cases are few but worth checking. LogUtils must expose the same variants with the same signatures: logDebugTriple and logInfoTriple taking three values plus a tag, and logErrorTriple taking two values plus a tag. Other callers also need logInfoPair, logDebugConcat4, logDebugLong and logInfoAndCheckEmpty, which returns a Boolean in the evaluation service. I still need to look at LogUtils to confirm these exist there with matching nullability. The msg argument in onFailure is a nullable String, so logErrorTriple must accept a nullable middle argument just as LogUtils2 did. Any string search for LogUtils2 should also catch Java callers, since the evaluation service is Java.

The other call sites of LogUtils2 change together with this file: StreamPlayManager, BeaconResultCallback, DeviceEvaluationService, DeviceConditionDetailActivity, LifecycleOneShotRNCallback, RelationUtil and probably more. After the sweep, a project-wide search for LogUtils2 should return nothing. For tests, the compile itself is the main guard. Beyond that, a unit test on one stock callback should check two things. A response shorter than two bytes still posts its failure message through the Handler. The publishTransparentData wrapper still resumes with failure or success as before. That shows the logging swap has not changed behavior.